Volume handling in the settings code and its callers passes the bare number 3 as the audio stream type. Readers cannot tell which stream is meant, and a wrong value could slip in unnoticed. The stream should be named explicitly everywhere it is used, with behavior unchanged.

Right now SysSetting.load() reads KEY_VOLUME with a default of getSysStreamVolume(3), and save() writes getSysStreamVolume(3) back into the power-save preferences. The same literal 3 shows up in SoundPlayer.playPoolSound, where it sets both channel volumes, and in MainView.onResume, which calls adjustVolumne(3, 0) when power save is on. The 3 is meant as Android's music stream. Nothing in the code says so, which makes the code fragile to read and edit.

I will replace each 3 with AudioManager.STREAM_MUSIC. That constant equals 3, so the stored preference values and runtime behavior stay identical. Saved volumes from earlier runs stay compatible. I prefer the framework constant over a private constant in SysSetting because it is the canonical name and every caller can use it directly. MainView needs an import of android.media.AudioManager. SysSetting and SoundPlayer probably need the import too, which I still need to check. There is no behavior change, so a successful build is the main check. A test could still confirm that save() followed by load() round-trips the music-stream volume.